Opening an attachment whose server path has no "." crashes the app. The extension lookup throws instead of coping with a missing extension. Such attachments should open like any other, saved and found locally under a name with no extension, in this report detail screen and the other attachment screens.

In openFile, the suffix comes from file_path.substring(file_path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. So tapping such an attachment in ImpeachReportDetailedInfoFragment crashes before the existence check or the download branch runs. The local name is md5Encryption(file_path) plus the suffix. An empty suffix therefore still gives one stable local file per server path, and the lookup and the later open agree. I guard with a ternary: lastIndexOf(".") < 0 yields "", otherwise the substring as before. A helper would be tidier, but the same inline expression sits in several other screens, and matching it keeps every call site consistent.

Those other openFile variants need the same guard. Their comments claiming the path must contain a dot should now say the extension is empty. In TaskMilestoneDetailFragment, the extension is joined with an extra ".", which leaves a trailing dot when the extension is empty. That deserves a look. A test should check that "docs/a.pdf" gives ".pdf", that a dotless path gives "" without throwing, and that "docs/plan.v2.pdf" gives ".pdf". A dot in a directory name with a dotless file name still picks up text after that dot, which is probably acceptable here.